Several tests build the same MIDlet suite JAR manifest by hand, repeating the name, vendor "Tester", version and a single MIDlet entry each time. This duplicated setup is noisy and easy to get subtly wrong. The test host should offer one shared way to describe such a suite.

Right now ContentAppsTest and MidletInstallTest (in a_installsOpenedJad and d_installsOpenedJar) each create a Manifest, set MANIFEST_VERSION to "1.0", and put MIDlet-Name, MIDlet-Vendor "Tester", MIDlet-Version and a MIDlet-1 entry of the form "X, , game.X". Only the name, the version and the MIDlet class vary. TestHost already holds shared test helpers and the tests already call things like boot() from it, so a static helper there fits, probably picked up the same way the tests reach boot(). I'm keeping it small: one MIDlet, a fixed vendor, and the class always in package game. I'm not building a general manifest builder, because no caller needs more yet.

The helper returns the Manifest rather than writing the JAR. a_installsOpenedJad writes an empty byte array into the stream, and d_installsOpenedJar uses the manifest without creating a JAR file first, so callers need to handle the jar themselves. TestHost gains the Attributes and Manifest imports. The callers drop their now-unused ones. MidletInstallTest keeps Manifest because it still declares a local of that type. The existing tests should pass unchanged, since the attributes they build stay identical.